Several callers of AlertDialogFragment do not compile against its companion. Some read the dialog tag as `AlertDialogFragment.TAG`, but that constant is private. Some read it as a `tag` property. Some reach the companion as `AlertDialogFragment.factory`. Some pass named arguments to `createWithButtons` (`layoutResId`, `positiveListener`, `negativeListener`) and to `createWithTitle` (`listener`). All these spellings should work and give the same tag and dialogs, and existing `getTag()` callers must keep working.

Today the companion keeps `TAG` private and exposes it only through `getTag()`. It has no `factory` or `tag` member. `createWithButtons` takes `layoutRes`, `okListener` and `cancelListener`, and `createWithTitle` takes `okListener`. Any caller using the other spellings fails to compile. The fix is to widen the surface, not to rewrite every caller. So I make `TAG` public and add `factory` as a getter that returns the companion itself. I add `tag` as a String getter over `TAG`.

The catch is `tag`. Its default JVM getter would be `getTag()`, which clashes with the existing `fun getTag()`. PlaceOfConsumptionDialog handles the same clash by renaming its function to `dialogTag()`. I can't do that here because callers still call `getTag()` by name. Instead I give the property getter `@get:JvmName("tagValue")`. Both members then stay reachable from Kotlin, and Java sees `getTag()` and `tagValue()`.

For the factories I only rename parameters, and the bodies keep the same behaviour. `createWithButtons` still resolves the string resource, which throws on an invalid id, and hands everything to `createWithLayout`. `createWithTitle` still stores title and message in the arguments and sets the ok listener. Renaming breaks any Kotlin caller that used the old names as named arguments, so I need to check the callers for `okListener =`, `cancelListener =` and `layoutRes =`. Java callers are unaffected. A test should check that `TAG`, `tag` and `getTag()` return the same string and that `factory` is the companion. It should also check that `createWithTitle(listener = ...)` still wires the ok button and that the named `createWithButtons` call builds the layout dialog.